The download executor setup and the code around it are cluttered with explicit casts. They coerce values to types they already satisfy, such as the queue, thread factory and rejection handler passed to the IO pool, and the initializers handed to lazy. This makes the code harder to read and review. Strip these casts and the unused imports without changing how any executor, lazy value or check behaves.

IoExecutorInitializer builds a ThreadPoolExecutor with coreCount core and max threads, zero keep-alive in milliseconds, a LinkedBlockingQueue capped at Integer.MAX_VALUE, DownloadThreadFactory.INSTANCE and a CallerRunsPolicy. Each argument is cast to BlockingQueue, ThreadFactory or RejectedExecutionHandler, but each already has that type, so the casts do nothing. I drop them, and the imports that only the casts needed go with them. The pool's sizing, queue and rejection behavior stay exactly the same. I keep this as a readability cleanup rather than changing any types.

The same pattern turns up elsewhere. DownloadExecutors and DownloadRepository cast their initializers to Function0 before passing them to LazyKt.lazy, and the repository casts arguments to Collection, Map and CharSequence. Each of those calls has to resolve to the same overload once the cast is gone. The glide `i.a` calls need a look in particular, because dropping the Collection or Map cast could pick a different overload. No test can catch a cast removal directly, so compiling and running the existing download tests is the check. Other files with the same clutter probably need the same treatment.